The network API classes currently declare their Retrofit services and return types through opaque short names such as d_2, o_2, i_2 and a, and create services via a method called g. This makes the interfaces hard to read and maintain, and callers see an unclear return type. The MV inner API, along with the sibling API classes, should use the standard Retrofit annotations, Call type and service creation so the code is self-explanatory.

Right now MvInnerApi builds a params map, puts mv_id in it, asks signProvider.addCommonParamsAndReturn for a signature, then obtains the service through RetrofitHolder.getRetrofit(variableHolder).g(MvService::class.java). The interface method is tagged with o_2("mv/url"), its signature parameter with i_2("signature"), and the map with a, returning d_2<Resp<MvUrl>>. By their placement these look like the POST, Header, Body and Call roles, and the unclear single-letter names probably map onto retrofit2's POST, Header, Body, Call and create. I'll switch the imports to retrofit2.http.Body, Header, POST and retrofit2.Call, and call create instead of g. The request shape should not change: same path "mv/url", the signature still sent as a header, the signed map still sent as the body.

The public return type of getMvUrl changes from d_2 to Call, so every caller that names that type needs updating; I still need to check call sites. The same swap applies across SongInnerApi, SongApi, DeviceApi, DataMonitorApi and MvApi, including the play-data monitor Retrofit path. A test should check that a call to getMvUrl issues a POST to mv/url with the signature header and a body holding mv_id plus the common fields.